This file's two layouts (a Box with a trailing divider when kind is 0, a Row with a trailing spacer otherwise) will not build cleanly. Its imports point at short package paths such as `runtime`, `layout`, `ui` and `composable` that do not match the real Compose packages. It also reads composer internals directly (`compoundKeyHash`, `applier`, `inserting`) and closes groups with bare `end(true)`/`end(false)` calls. The file should use the actual Compose runtime and UI types and the composer's public accessors, the same way sibling screens are being converted, so it compiles and reads clearly. Rendering and recomposition behaviour must not change.

Both branches of `ColumnLambda.invoke` inline what a Box or Row call would normally expand to. Each opens replaceable groups and reads the compound key hash and current composition local map. It checks the applier, then either creates or reuses a layout node depending on whether the composer is inserting. After that it writes the measure policy, locals and key hash, materializes the modifier, runs `content`, and appends a divider (Box) or an end spacer (Row). The trouble is not the logic. The symbols it leans on are the trouble: `MeasurePolicy`, `ComposableLambda`, `Applier`, `ComposerImpl`, `CompositionLocalMap`, `SkippableUpdater` and `Modifier` are imported from packages that are not the Compose ones, and the composer is poked through fields like `composerImpl.compoundKeyHash`, `.applier` and `.inserting`.

I'll point every import at its real home: `androidx.compose.runtime` for the composer, applier and local map, `androidx.compose.runtime.internal` for the composable lambda, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.Modifier`. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, which is how Java sees those Kotlin properties. Several locals carry types whose names are unclear, like `F0.n_2`, `F0.h_2`, `F.c_2` and `k0.f_2`. I'll retype them by what they are used as. The node constructor is a `Function0` and the key-hash setter a `Function2`; the arrangement is an `Arrangement.Horizontal` and the alignment an `Alignment.Vertical`. The values themselves (`F0.i.b`, `F0.i.i`, `F.h_2.g`, `k0.b_2.B`) stay as they are. This matches how the events header and billing sheet files are being converted.

One spot goes the other direction. `new SkippableUpdater(composerImpl)` becomes `new Y.w0_2(composerImpl)`. `SkippableUpdater` is probably a Kotlin inline value class, so Java can't construct it in a useful way. The other converted files keep importing `Y.w0_2` for this slot, so I'll follow them rather than invent a wrapper. I'd still like to confirm that `materializeAndStartGroup` accepts that type.

The group closing needs care. In the Row branch the four trailing `end` calls become `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`. The mapping is `end(true)` as the node end and `end(false)` as a group end, and the order has to stay exactly the same. The inline comment says these close, innermost first, the materialize group, the node and the two replaceable groups. Swapping any of them would unbalance the group stack at runtime rather than at compile time. The Box branch's closing calls still need a look to make sure they stay in the same order.

I won't rewrite this into plain `Row { }`/`Box { }` calls, tempting as that is. That would alter group keys (693286680, 733328855, -1323940314, 2058660585) and the slot table layout the rest of the composition may line up with. This task is about resolving names, not restructuring. The applier guard, where `invalidApplier()` is followed by `throw null`, stays as it is. The remembered-hash condition also stays as it is: write when inserting or when `rememberedValue()` differs from the hash.

For testing, a Compose UI test should render both kinds. Kind 0 should show content followed by the divider. Any other kind should show a full-width row with the side padding and the trailing spacer after content. Recomposing with unchanged inputs should reuse the node and not trip the composer's group-balance checks. Other callers of `ComposeOutlines`, `Sliders.endSpacer` and `FormFields.divider` probably don't need changes, but I'll check that nothing else still imports the old short package paths.